When a page is opened by post, such as the bank card signing page, the form parameters are sent raw. A value containing characters like +, =, &, spaces or non-ASCII text gets mangled or split into extra fields on the server side. Each key and value should be sent properly form-encoded, so signing data reaches the server intact.

Right now MiratiaWebView builds the post body by joining each entry as key, "=", value, "&" and then trimming the trailing ampersand before calling postUrl. Nothing is escaped. A value like "a+b=c&d é" therefore turns into two bogus pairs, and the "+" is probably read as a space. The fix is to run both the key and the value through Uri.encode before appending them, so the separators stay structural. Uri.encode percent-encodes "+", "=", "&" and the space as %20, and writes non-ASCII as UTF-8 bytes, so "é" becomes %C3%A9. I encode the keys as well as the values. Keys are plain today, but nothing guarantees they stay that way.

Robolectric's WebView shadow throws away post data, so the test needs a small shadow that extends the existing LaidOutWebView and records the postUrl bytes as UTF-8. The test goes through skipToH5WithPostLoad with a single parameter, which keeps the order trivial. It should pin the exact string "data=a%2Bb%3Dc%26d%20%C3%A9".